The elderly-mode car list adapter calls methods under names that are not part of the data-binding or GIF drawable APIs, so the adapter probably doesn't build. Rows should bind properly, and the estimating animation should loop and restart each time.

In convert, the adapter gets a GifLayoutBinding2 for the row from DataBindingUtil through a method whose name is unclear and is not DataBindingUtil's bind. In the estimating branch, it calls two more methods on the GifDrawable with unclear names: one takes 1000, and one, e(), takes no arguments. From the context, these should be bind(holder.itemView), setLoopCount(1000) and reset(), followed by the existing start(). I'll call those real methods directly rather than add a wrapper, since the regular car list adapter and the order process fragment need the same fix.

The null check on the binding stays, so rows that yield no binding still return early. The ordering matters: setLoopCount, then reset so a reused row's GIF restarts from the first frame, then start. Other call sites with the same unclear names probably need a look too. A check should confirm that an estimating row shows "--.--", hides the icon and plays the GIF from the start.